The marker-detection code in AutoActivity is hard to read and does pointless work. Several names say the wrong thing: the shorter screen side is called `maxdimen`, the fitted line's slope is called `iterator`, and the sum of distances is called `criticalvalue`. Some values are computed and never used, including a bitmap that is built from the result image and then thrown away. The connected-component code uses raw collections with casts everywhere. I want the code cleaned up so it reads correctly and does no wasted work, with identical detection results, bounding boxes and on-screen sizing.

Right now the screen-sizing code takes the display size, keeps the smaller of width and height in a variable called `maxdimen`, and scales the view to 80% of it. The name says the opposite of what the value holds. In the marker step, the code fits x against y over the candidate centres. It stores the slope in `iterator` and the summed horizontal distances in `criticalvalue`, and it keeps dropping the last candidate while that sum is above 30. None of these names is wrong in a way that changes behaviour, but each one misleads anyone checking the maths. I'll rename them to `shortside`, `slope` and `distancesum` so they match the existing comments. The comment that says "iterator*y + intercept" gets the new name too.

Next is the dead work. `src.channels()` is called twice and its result is ignored. `w` and `h` are read from `src` and never used. `bmpgabard` is allocated and filled by `matToBitmap` from `destImg`, but as far as I can tell only `bmpgabard2` is used after that. Dropping it saves one full-size bitmap allocation and one conversion per run. I'll let the compiler confirm nothing else refers to these names. In `findConnectedComponents`, there is a loop that fetches each component into a local and does nothing with it. `minimumsize` only copies `minsize`. Two branches read neighbour labels into `tmp` and `tmpDown` and then leave the block. I'll remove all of these. The comments that say the top side or top-right corner is "read but not merged" become "not merged". The labelling logic itself stays exactly as it is; this is a readability pass, not a change to how regions join.

The casts come from the raw `Hashtable` and `Enumeration`. Labels go in as ints through autoboxing, so typing the table as `Hashtable<Integer, ConnectedComponent>` fits every `put` and `get` that exists now, and the `(ConnectedComponent)` casts can go. The cleaner option would be to swap `Hashtable` for a `HashMap`, but that changes the type and the iteration API for no gain here, so I'll keep `Hashtable`. For the casts on `componentlist_local.get(i)` I still need to check that its declaration is generic. If it is raw, it needs a type argument as well. In the drawing code, `(int)` is applied to `top`, `bottom`, `left` and `right`. That cast is only redundant if those fields of `ConnectedComponent` are ints, which the assignment `smalltop.top=9999` suggests. I'll check the class before removing the casts, because if the fields are a wider type the code won't compile.

The edge cases to keep exact are few. Enumeration order from the table is still unspecified, and the caller still sorts afterwards. The minsize filter must still skip a component with fewer pixels than `minsize` and keep one with exactly `minsize`. A component whose bottom is not below `originalBmp.getHeight()` must still have its bottom set to that height.

The DNA screen, DNAAutoActivity, has the same leftover patterns: an unused `channels` variable, a loop that runs once, and magic constants passed to `getGaborKernel` and `threshold`. I'll clean those up in the same way, using `CvType.CV_32F` and `Imgproc.THRESH_BINARY_INV`. The existing comments say those are the values the numbers stand for.

A test should show that nothing observable changes. On a fixed image with a fixed `minsize`, the same components and the same markers should come out, with identical boxes. The boundary cases are a 99-pixel component dropped and a 100-pixel one kept when `minsize` is 100, plus the bottom clamp. The sizing examples in the comments should hold: a shorter side of 1080 gives a width of 864, and a 1200x900 bitmap then gets a height of 648. For the line fit, centres all at x = 12 should give a slope of 0 and an intercept of 12, with every candidate kept.